Many UI tests press buttons by calling performClick() on the view directly. That fires the click listener even when a real user could not tap the view, so tests can pass against broken screens. Clicks in these tests should behave like a real user tap.

In UpdateClassPupActivityTest, both tests press update_class_submit with findViewById(...).performClick() and then read the next started activity from shadowOf(page). performClick() calls the listener directly. It does not care whether the view is visible, enabled, laid out or even attached. The second test is a good example: the adapter is empty and the spinner text is blank, yet the test still expects a started intent with updateId 0. If the button were hidden or disabled in that state, the test would not notice. The same pattern appears across the suite, including the shared SignIn helper.

I'll send every one of these clicks through one tap helper on AppLauncher. The tests already use that class for start and settle, so one place can decide what counts as a user-reachable tap. The other option is to add visibility asserts in each test, but that would repeat the checks and drift over time. This file needs the AppLauncher import, since it has not used that class until now. Both tests should keep their current intent assertions. If the helper rejects the empty-adapter submit, I'll take that as a real finding, not something to paper over.